The giveaway card binding and the other generated binding classes set their text through a helper class named `eb` with a method `a`. Nobody can tell from those names what the calls do. The text views should go through the standard data-binding text setter instead, so the binding code is readable and consistent across screens.

Right now `GiveawayViewBindingImpl.executeBindings` writes the entry price and title to their text views through `eb.a(view, value)`. It does this whenever either dirty bit in 0x3 is set, so a missing giveaway probably means those values arrive as null. The helper's name says nothing about its contract, and it is imported from the `unnamed` package alongside `va`. The same pattern repeats in the expanded, free, won-giveaway, referral, transaction, leaderboard and offer bindings. I plan to call `TextViewBindingAdapter.setText` directly, since that is the adapter the binding framework would use for `android:text`. Keeping a local wrapper under a clearer name would still leave a private copy of what the library already provides.

I still need to check that `eb.a` is only a pass-through to setText. If it is, swapping it changes no behaviour, including the null case that the leaderboard comment relies on. The image call and the dirty-flag conditions stay as they are. `va` is still imported, so it probably stays in use. A test should bind a giveaway with a title and a price, then bind a null giveaway, and check that both text views end up cleared.